The menu popup class carries small readability problems. Its factory method builds the popup into a local variable called pkFieldDialog only to return it, and the radio-button check icon is held in a variable called drawableBoy, a name that says nothing about its purpose. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the static factory in MenuPopupWindown fills a Bundle with "index-check" and "array-item", builds the popup into pkFieldDialog, and returns that variable on the next line. The name points to some other dialog, and the temporary adds nothing, so I return the new instance directly. In the loop that builds each RadioButton, the drawable from selector_pk_field_dialog_check_ic is kept in drawableBoy. That name is misleading because the drawable is the check indicator. I rename it to checkIcon.

The order of calls around it must stay exactly the same. setBounds has to run before setCompoundDrawables, because the comment warns that otherwise the icon has zero size. rb.setId(i) also has to keep the array index, because onCheckedChanged depends on it. Similar tidying is happening in the dialog classes around this one: an inlined width return, an intent action constant, and a renamed builder parameter. This class should follow the same style. Since this is a refactor only, nothing new needs testing. A quick look at the popup should confirm that the check icons still draw and that tapping an item still reports the right index.